The view-holder helpers used by our tree list items have single-letter names, `a` and `b`, each overloaded several ways. In the sponsor fill item, `a` can find a view, set text or attach a click listener, depending only on the argument types. That makes bind code hard to read and easy to get wrong, since a call's meaning depends on whether you pass a String, an int or a lambda. Every item that binds through this holder should use clearly named helpers instead. What appears on screen and how it behaves must not change.

Today the sponsor fill item's bind code goes through the holder's `a` overloads for everything. `a(id)` returns a view, and it is generic enough to be assigned straight to a `TextView`, `LinearLayout` or `RadioGroup` without a cast; the picture grid is the one place that casts to `CustomGridView`. `a(id, String)` writes the ". "-suffixed sort number into the index text. `a(id, lambda)` attaches the report button's click handler. None of this can be read without knowing the overload set. In the sibling items it is worse: `a(id, int)` sets an image resource, `b(id, int)` sets a text colour, `a(id, boolean)` sets a checked state and `b(id, boolean)` sets visibility. An int or boolean passed to the wrong letter still compiles and quietly does something else.

The cause is the names themselves, not any logic, so the fix is a rename at the holder level to names that say what each call does. Each call site keeps the same arguments. Lookups become `getView`, the index text uses `setText`, and the report button uses `setOnClickListener`. Elsewhere the image, colour, checked and visibility overloads become `setImageResource`, `setTextColor`, `setChecked` and `setVisible`. Another option, suggested by code that already calls `itemView.findViewById` directly, is to drop the holder helpers and do the lookups by hand everywhere. That would add casts and boilerplate and lose the holder's view lookup for no gain. Keeping the helpers under honest names is the smaller, safer step.

Behaviour has to stay the same, so I keep each call's shape exactly. `getView` must keep the same generic return, so the typed assignments still compile without casts, and the explicit `CustomGridView` cast stays as it is. `btn_set` is null-checked after lookup. That only makes sense if the lookup can return null for a view a layout lacks, so the renamed lookup must keep whatever the old one returned in that case. The `cash_box_main_container` lookups stay as they are; in one branch it is looked up twice into `containerLayout` and `layout`. Tidying that is a separate matter from naming. `getItemManager().b` is a field on the item manager, not a holder method, so it stays untouched in this pass.

The holder class itself has to gain the new method names. Every caller has to move with it: at least `QuestionnaireItem`, `TreeNodeRow` and `TreeNodeItem` alongside this item, probably along with other tree items I still need to search for. If the old single-letter methods are removed rather than kept as aliases, any caller I miss fails to compile instead of silently binding the wrong overload. That is what I want, so I'll remove them and let the build list the remaining call sites.

Edge cases mostly concern overload resolution. With the old names, `a(id, int)` and `b(id, int)` differed only by letter, so each colour call must become `setTextColor` and each drawable call `setImageResource`, not the other way round. Likewise `b(id, boolean)` must become `setVisible` and `a(id, boolean)` must become `setChecked`. In `TreeNodeItem` a visibility call and a checked call sit side by side on `main_choose_right_ok_iv`, which is exactly where a slip would go unnoticed.

The build is the first check. Beyond that, a bind test should pin the visible behaviour. The index view should show the sort number followed by ". ". The edit label should be visible only when an answer id is set and the sort number is in `visibleSorted`. The report button should post its event with `itemIngridId` taken from `getId()`. For the node rows, the expand arrow should swap between the less and more drawables, the name colour should differ for user nodes, and the ok button should be hidden outside select mode 1.